The ceremony engine mixes up results when a second ceremony starts before the first has answered. The second caller can get the first one's answer, and the first caller never hears back at all. Also, if the page loads only after the load timeout has already given up, the engine stays unusable for good. Each caller should get its own result, and a late load should recover the engine.

In CeremonyEngine, pending is a single slot, and the bridge callbacks complete whatever future sits in it. Right now run() overwrites pending every time. So if it is called while an earlier call is still in flight, that earlier future is orphaned and the bridge answer goes to the newer caller. I want to keep the single slot, because the bridge has no request id, and serialise use of it instead. If pending exists and is not done, run() attaches a whenComplete to it and re-invokes itself later via main.post. I post instead of calling directly because the completing thread is probably the bridge thread, and run() touches the WebView. Going back through run() also re-checks the slot, so several waiters on one future don't all claim it. The first one in stores the new future and the rest chain onto that one. Order among waiters is probably not strictly FIFO, which seems acceptable.

Separately, onPageFinished currently only completes done the first time. When the load timeout has already failed ready, a later page finish is ignored. It should replace a failed ready with a completed one.

Tests should pin down two things. Two back-to-back runs must each receive their own result. A page finish after the timeout must make the engine usable again.